Two things go wrong in a video call. First, on the beauty panel row, 美颜, 美型, 滤镜 and 一键美颜 all bring up the same beauty view. Tapping 美型, 滤镜 or 一键美颜 does not switch the view to that mode's options, so the user cannot reach shape, filter or one-tap presets. Second, sending a gift from inside a call can open the recharge dialog instead of sending, even when the server would accept the gift. Costlier gifts are hit hardest. Each tab should show its own options, and a gift the server accepts should always go out as a message.

In the video call fragment, initBeauty wires the panel row. A tap on any of the four beauty labels makes mtBeautyView visible and hides cuteClassView, and 萌颜 does the reverse. Nothing tells mtBeautyView which of the four was chosen, so it stays in whatever mode it started in. The fix is to pass the selection along: when the choice is not 萌颜, I call the view's setMode with the selected label's index in the modes array. That keeps the order in one place. I need to confirm setMode exists with index semantics matching that array order, and that the 萌颜 entry gets no mode call. If a label were ever missing from the array, indexOf would return -1, so setMode's handling of that value needs a look.

For gifts, InTheBaseCallFragment reads a stored "coin" string and a "needVal" flag from SpUtil. When the "needVal" flag is set and count × price is greater than that cached number, it opens RechargeCallsDialog instead of building the GiftAttachment. The server already charges the gift before this code runs, and a short balance is refused there, where the dialog opens recharge. So this second decision in the fragment duplicates work and reads a value that may not match the server. I will drop it and always build and send the message. I considered refreshing the cached coin before comparing, but that keeps two sources of truth for one decision. Leaving the outcome to the server is simpler. The sex == "1" branch that computes messageValue from gift_scale is unrelated and stays as it is. I also drop the now-unused locals and the log line.

Edge cases: an empty price still counts as 0 and an empty count as 1, as the existing comment says. A refused charge must still never reach this send path, so I should check that the dialog only calls in after the server succeeds.

On tests, the gift test in CallActivityTest should send an expensive gift, 钻戒, not 玫瑰. With a grant of 316, the balance must read 108 afterwards. The recipient's votes must be 94, and the recorded gift, plus the IM attachment's gift name, must both be 钻戒. A cheap gift would not have reached the threshold where the old check misfired, so this exercises the path that broke. The voice-call billing test moves to a grant of 100 and expects 90, then 80, after the two charged minutes. That is the same 10-per-minute step from a smaller start. I'm not sure the smaller grant matters to either fix, so I should check why it is needed before changing it.

The beauty test adds a loop: tap 美型 and expect 大眼 in the beauty view, tap 滤镜 and expect 白兰, tap 一键美颜 and expect 女神. This pins each tab to its own content. The test then switches to 萌颜 as before. I will also reword the initBeauty doc comment to say each label shows the beauty view in its own mode.